The byte-conversion helpers in the Convertion class carry redundant casts. These include casting a byte array's clone back to byte[], casting byte elements to byte, casting getShort results to short, and wrapping already-typed int and long expressions in casts. The compiler and IDE flag them as unnecessary. Clean them up so the code reads clearly and the warnings go away, without changing any results.

Right now the locator handling calls locator.clone() and casts the result to byte[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. In getShort, buf[off] is already a byte, so (byte) is a no-op. getInt casts getShort's return value to short, though it is declared short. It also casts an expression to int when the expression is already int, because shift and bitwise-and promote the operands to int. getLong wraps an expression in (long) when it is already long: (long)high << 32 is long, and 0xFFFFFFFFL & low is long.

I'm dropping only the outer, redundant casts. The (long) on high inside getLong has to stay. Without it the shift would happen on an int and the result would be wrong. The (short) on getShort's return stays too, because that expression is int. Sign extension and masking behave exactly as before. No calling code needs to change, since the signatures don't change. A quick test comparing getShort, getInt and getLong on negative and boundary byte patterns before and after would confirm the results are the same.